When the remote call that notifies the asset module service of a completed module fails with a RemoteException, the error is only logged. The caller's callback never completes and waits forever. The failure should reach the callback so callers can react to it.

Right now `ModuleCompletedTask.execute` calls `notifyModuleCompleted` on the `AssetModuleService` and passes a `SyncPrefs` object that carries `this.callback`. On the normal path, that object is what eventually completes the callback. If the call throws `RemoteException`, the catch block only logs through `PassService.logger.error`. Nothing ever reaches `this.callback`, so whoever is waiting on it hangs.

The fix is to call `this.callback.setException` in the catch block, wrapping the exception in a `RuntimeException` so callers get an unchecked exception with the remote cause attached. I will keep the log line and update the comment to match. The sibling tasks `SessionFailedTask`, `NotifyChunkTask` and `KeepAliveTask` have the same gap, and I am closing it in each of them the same way, each using that task's own callback method. The exception is only thrown by the call that hands off `SyncPrefs`, so the callback should not get completed twice. That is probably true, but it is worth confirming. A test should make the service throw `RemoteException` and check that the callback fails with a `RuntimeException` whose cause is that exception.